The timeline feedback popup still checks the anonymous-user state through the old account singleton, while the rest of the app is moving to the new account session entry point. The feedback screen's login gate should use the same source as the other screens, so anonymous handling stays consistent and the old entry point can be retired.

Right now the reason-selection branch, case 2 in the feedback popup, calls AccountManager.getInstance().isAnonymous(). If the user is anonymous it shows the login screen through LoginHelper.showLogin, plays the exit animation and breaks, so no reasons are shown. The same check is being moved to AccountSession across the timeline menu, comment detail, simulate trading screens and public timeline, and the privacy dialog's isLoggedIn check is moving too. I want this screen to match, so that after the old accessor goes away no caller is still reading account state from it.

This is a swap of the import and the single call site. The behaviour has to stay the same. AccountSession.getInstance().isAnonymous() should report the same state the old call did, and that is worth confirming in the account module. A quick test should check two things: an anonymous user tapping the reasons option gets sent to login and the popup closes, and a logged-in user still sees the reasons list. I'll also search the project for any leftover AccountManager references.